InstallNoticeDialogFragment keeps its five per-type label sets (type one to type five) in a lazy holder imported from common.LazyValue. Sibling screens import a lazy holder from other packages, so the same idea has several names that don't agree. Code that reads these fields, such as LaunchDialogController, cannot rely on one type. Every lazy holder should be the project's single shared lazy class, so these fields line up with their callers and still build each label set only on first use.

Right now the static block pairs each constant, DialogTextProvider.TYPE_ONE_LABELS through TYPE_FIVE_LABELS, with its own `new LazyValue(provider)`. The five public static fields are typed as that `common.LazyValue`. Other files spell the same holder as lazy.LazyValue, lang.LazyValue or core.LazyValue. InputCityActivity, InputChildbirthActivity, InputCityDialogFragment, PagerItemLambda and LaunchDialogController are all moving to L5.i_2. If this fragment keeps `common.LazyValue`, its fields stay typed differently from what those callers now expect. I will retype the five fields as L5.i_2, construct them with `new L5.i_2(provider)`, and drop the `common.LazyValue` import. I won't add an adapter or keep the old name as an alias, because that would keep two names for one concept.

The behaviour should stay as it is. Each field still wraps the same provider, so the label set is still computed on the first `getValue()` and reused after that. The order of assignments in the static block doesn't change either. LaunchDialogController reads `InstallNoticeDialogFragment.lazyInstance` as L5.i_2, but that name is not among the five fields here, so I still need to check where it is declared and whether it needs the same retyping. I should also search for any remaining `LazyValue` references in this package. A test should pin down that each typeNLabels field is an L5.i_2, that `getValue()` returns the matching provider's LabelSet, and that repeated calls return the same instance.